In WebViewPaymentActivity, the private method that sets the payment result and finishes the activity is misspelled "finishWitResult". The name should read correctly so the code is easier to read and search, with no change in behaviour.

The activity observes viewModel.finishPaymentEvent and hands each WebViewPaymentResult to a private method named finishWitResult. That method puts the result into an Intent under INTENT_PAYMENT_RESULT_EXTRA and calls setResult with RESULT_OK. Its doc comment says the result code is always RESULT_OK and that callers must read the status from the extra. The only problem is the missing "h" in the name. It reads like a different word, and anyone searching for "finishWithResult" will not find it.

The method is private, so renaming it is a purely local change. I only need to update the declaration and the single call site in the finishPaymentEvent observer. Nothing outside the class can reference it. The body, the extra key and the result code stay exactly as they are, so callers see the same result. No new test is needed. Existing tests of the activity's result should still pass as long as the file compiles.